The report screen's range row only shows the current range as text plus three quick chips for the last 7, 30 or 90 days, counted from the device's today. Nobody can look at an arbitrary period, such as the March 2026 lead batches, which fall outside every quick range. I want the row to offer a start date and an end date, each picked freely and bounded by the other. Each pick should reload the cohort and event sections for the new range while keeping both groupings, as the audit log's range row already does.

Today the body of kind 0 reads the ReportUiState, prints a "统计日期：start 至 end" line, and loops over 7, 30 and 90 to build FilterChips. Each chip computes its start from LocalDate.now() and calls RedeemViewModel.updateFilter$default with mask 3. That mask keeps both dimensions and passes the new start and end. Only those three rolling windows ending today are reachable. The chip's today also comes from the system zone, while the state's default range is moving to the shared business zone, so the chips could disagree with the default.

I'll replace the text and chips with two date fields built the way the audit log's range row (ComposeBlockLambda case 17) builds its pickers, probably through the existing UiComponents.dateField. The start field passes the current end as its upper bound, and the end field passes the current start as its lower bound, so the pickers should not allow an inverted range. Each callback updates only its own date. For the start date I use mask 11, which keeps both dimensions and the end date. For the end date I use mask 7, which keeps both dimensions and the start date. Both fields stay disabled while isLoading is set, as the chips were. I'd rather reuse that field than write a new picker dialog, so both screens pick dates the same way. Quick ranges could have stayed alongside, but two fields already cover them. FilterChip and Text are no longer needed; Modifier is.

A test should open the reports as a company admin and check the default request covers the last 30 days in Asia/Shanghai. It should then type 03/01/2026 and 03/05/2026 through the picker's text input mode. It should assert that the cohort request carries from=2026-03-01&to=2026-03-05, and that switching the event grouping keeps that range.